The comments in UserProfileLayoutBinding say bind() needs 25 views before it builds an instance. The constructor call takes a different number of views. The comments should state the real count so anyone reading or debugging the binding is not misled about what bind() requires.

The class Javadoc says every field is non-null because bind() refuses to build an instance unless all 25 views are found. A second comment, just before the constructor call, says the ConstraintLayout cast can only fail after all 25 ids are found. The constructor takes the root plus one argument per view, starting with admin, adminText, budgetBypass, bugdetBypassText and so on. That list is probably 24 views, so the 25 is stale, likely left over from an earlier version of user_profile_layout. I'll confirm the count against the fields and the lookups in bind() before editing.

This is a comment-only fix. I'm replacing 25 with 24 in both places and leaving the code alone: the lookups, the cast and the constructor call already behave correctly. Both comments have to change together so they agree with each other. No behaviour changes, so there is nothing new for a test to check.